Dialog click listeners across the app name the button argument of DialogInterface.OnClickListener.onClick with a bare `i`, which hides that it identifies the pressed button. The parameter should carry a meaningful name so the listeners read clearly and consistently. No behaviour should change.

In ProductRegister, the discard-warning dialog sets up a negative button that just dismisses and a positive button that dismisses and then works with mFragment.getActivity() to leave the screen. Both anonymous listeners declare onClick(DialogInterface dialogInterface, int i). The integer is never read in either body, but `i` looks like a loop counter. Renaming it to `which` makes clear it refers to the clicked button. The location-permission dialog in GalaxyEntertainerWebViewFragment has the same pattern, so I'll rename it there too to keep the code consistent.

I could switch these to lambdas or drop the listener on the cancel button. That would be a larger change than this naming cleanup, so I'll limit it to renaming the parameter. Because the parameter is unused, the bodies stay as they are and the @Override signatures still match. There is nothing new for a test to check. The dialog tests that already exist should keep passing, probably without any edits.